In the Bluetooth fragment base class, the filtered tag results in the device-type check and in the course-to-device match are held in variables named `tempList`. That name says nothing about what the list holds. The variables should say they hold the matching tags, so readers can follow both checks without re-deriving the filter.

Right now two places filter `tags` into a variable called `tempList`. In the first, a loop over `BackgroundDeviceType.values()` keeps tags whose id equals the type's id, excluding the Other type, and returns true as soon as the list is non-empty. In the second, the filter keeps tags whose id equals the device tag's id. An empty result leads to `DialogUtils.showSelectYourPreference` being shown through `childFragmentManager`. In both cases the list is simply the matching tags, so `matchingTags` states it plainly.

I could have replaced the filter-then-check with `any` or `none`. That would alter the code shape beyond a naming cleanup, so I'm keeping this to a rename at both declarations and their uses. Both names are local to their own blocks, so nothing else references them and behaviour stays identical. There is no new behaviour for a test to pin down. Existing tests, if any, should still pass unchanged.